In achecklistresposta and several other activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly and compile without the casts, with no change in behaviour.

In achecklistresposta.onCreate, tvoltar, tquestao, eresposta and bgravar are each assigned from findViewById with a hand-written cast to TextView, EditText or Button. On current Android SDKs, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it changes no behaviour. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the compiler inserts the cast instead of us writing it.

I am applying the same cleanup across the other activities, including aenviawhats, aselos, aselprodutos, aconfig, atrabalho and acadastrarcliente, so the codebase stays consistent. I will not refactor further, for example to view binding, because that would be a much larger change. The field types need no edits, since inference depends on them. There is nothing new for a test to pin down beyond the build compiling and each screen still opening and wiring its click listeners.